Code that reads the last move from the global move history casts it to IMove at every call: the check test, the promotion test, the board's check flagging and the classic game-over handler. The casts make the assertions and flag-setting lines hard to read, keep IMove imports around only for the cast, and hide mistakes from the compiler. A few other spots have redundant parentheses. I want all of these sites to read the last move directly as a move, with no change in behaviour. Every test should still pass, and the check test should verify the same sequence of check and no-check flags.

Every consumer of the move history does the same thing today. It calls MoveHistory.getInstance().getMoves().getLast() and wraps the result in ((IMove) ...) before calling isCheck, setCheck, setCheckMate or getNotation. In the check test this happens after every one of the eleven moves in the sequence e2-e4, f7-f5, d1-h5, and so on. In ClassicBoard it happens when the check flag is attached to the last move. In ClassicGameOverHandler it happens when the mate flag is set, and in the promotion test when the notation is compared. The cast is pure noise. In the test and the game-over handler, IMove is imported only to serve it.

The cast exists because the list handed back by getMoves() is, or was, treated as holding plain objects. The right fix is to have the history's list carry its element type as IMove, so getLast() already returns an IMove. Removing the casts only compiles if getMoves() in MoveHistory declares that element type. I still need to look at MoveHistory and make sure the declaration and the field behind it are typed, and that nothing adds non-move objects to the list. Another option is to add a helper such as a getLastMove method on the history. I'm not doing that here: with a typed list the existing call chain reads fine, and a new method would mean touching the singleton's API for no real gain.

Once the casts go, the IMove imports in the check test and in ClassicGameOverHandler become unused and should be deleted so they don't cause warnings. The promotion test loses its IMove import too. ClassicBoard keeps whatever imports it has, since I haven't confirmed IMove is unused elsewhere in that file. While I'm cleaning up, I'll also remove the redundant parentheses in ClassicConsoleInterface around the "white" and "black" arguments to ColorHandler.get. In ClassicGame.isChecked, getOtherPlayer(player) is wrapped in parentheses before .getColor(). These edits are purely cosmetic.

Behaviour must not change. getLast() on an empty list would fail just as it does now. The cast never protected against that, and every call site runs right after a move has been executed, so the list is not empty there. The check flag is still set only when the board is not replaying and the next player is checked. The mate flag is still set only for the current player.

The existing tests are the guard. The check test must still expect no check after the first two moves, check after Qh5, check after Qxg6, no check after Bb5 because d7 blocks, check after Bxd7, and check again after Be6 once the king sits on f7. The promotion test must still expect "g8=" followed by the localized short name. If both compile without casts and pass, the typing is right.